PlayableEntity stores its video type as an opaque type named `c` from package `l.a.e.d.m`, which nobody can read or trace. The entity layer should use the project's own video type, the same one PlayableModel uses, so entity and model agree and the code stays maintainable.

PlayableEntity keeps a `videoType` field, plus its getter and setter, typed as `c` imported from `l.a.e.d.m`. The meaning of that name is unclear, and it doesn't match anything else in the data layer. PlayableModel is moving from `Consts.VideoType` to `VideoTypes.VideoType` in `net.jalvatec.data.source.video`. The clean fix is to point the entity at that same nested enum, so values can pass between entity and model without any translation step.

I'm only changing the type, not the field name or the accessor names. Other code that calls `getVideoType`/`setVideoType` on the entity should keep compiling, provided it already passed compatible values. Call sites that still use the old `c` type, and any mappers between entity and model, probably need a look and a matching update. A test should build a PlayableEntity, set a `VideoType`, read it back, and check that it survives Serializable round-tripping, since the class implements Serializable.